The auth-prompt logic in MainFragment's showAuthDialog checks the request code against bare numbers (50, 51 for favorites; 45, 46 for playlists). Several other screens repeat the same pattern. Nothing ties these numbers to their meaning or to the codes the router uses. If a code changes, the right dialog silently stops showing. The checks should refer to the shared, named auth request codes, so their intent is clear and they stay in sync.

Right now showAuthDialog builds a click listener that calls presenter.openAuth(code). It then shows the favorites dialog when code is 50 or 51, and the playlists dialog when it is 45 or 46. Any other value shows nothing. The numbers carry no meaning at the call site. The same literals are scattered across AlbumActivity, GenreActivity, ArtistActivity, AbsListActivity, MusicQueueActivity and SearchActivity, and some of those screens use their own extra codes (47, 48, 52, 53, 55, 56). That duplication is the real hazard: one place can drift from the router's definition without anyone noticing.

I'll reference the named request codes in RouterConstants in the global routing package, so 50/51 become the album and track favorite codes and 45/46 the album and track playlist codes. Behaviour must stay identical: the same four codes trigger the same two dialogs, and unknown codes still show nothing. Before relying on them, I should confirm the constants actually hold these values. The other screens need the same treatment. A test should pin each named code to its dialog and check that an unrelated code shows none.